When the assistant (or anything else) hands the Move Money screen a date string that cannot be parsed as MM/dd/yyyy, the screen still records it as the selected transfer date. The transfer can then be confirmed or submitted with a bad date. Only a date that parses should be kept.

Right now, in the block that handles a non-null stringDate, I assign mmSelectedDate and push it into sendMoneyDetails via setFTprcessngTrfnrDt before I try to parse it with the MM/dd/yyyy SimpleDateFormat. If parse throws, the catch runs, but both the field and the transfer details already hold the unparsed text. The screen then keeps going as if that date were chosen, and the display date is never reformatted. That matters more now that the assistant can fill transfer slots from typed text.

The fix is to parse first and only assign once parse returns. On failure, the earlier values of mmSelectedDate and the transfer date stay as they were. I am not adding new validation. What the catch does still needs a look, to confirm it does not depend on the new value. A test should give a malformed date and check that the transfer date is unchanged. It should also run a normal transfer and check that the confirmation still reads "Today".